Two test classes each build their own fake store that reports the premium entitlement as owned, wire it to the billing bind intent, and then start the app. The copies have already drifted apart in small ways. The ads test in the main activity suite also starts the launcher by hand and drives the main looper itself, unlike the jobs test that reaches the same state by a normal launch. I want one shared way to set up a paid store, and the ads test started like the other launcher tests, so these tests stay consistent and short.

Today `thePurchaseTheStoreReportsRemovesTheAds` builds an `IInAppBillingService.Stub` inline and registers it with `setComponentNameAndServiceForBindServiceForIntent` for `Phone.BILLING`. It grants `READ_CALL_LOG`, starts `StartActivity` with a launcher intent through `host.startActivity`, and takes the next started activity as the main one. Then it idles the main looper by hand. Its comment explains why: `Host.pump` would take the store's bind for a service of the app. `PhoneJobsTest` has a nearly identical stub, bound under a different component name and built with slightly different bundle contents. That is two fixtures for one idea.

I am moving the fixture into `Phone`, next to the `BILLING` constant, as a static helper that takes the `Host`. Both tests call it. I'm keeping it in `Phone` rather than in a base class or in either test because `Phone` already holds the shared phone-side test support and the bind intent. The helper uses the fuller variant from the jobs test, and the component name becomes a single fixed value. That also means `Phone` now needs the `ComponentName`, `Bundle` and `IInAppBillingService` imports. Both test files drop the `Bundle` and `IInAppBillingService` imports, along with the list imports they no longer use. A third test file is also losing a few imports it does not use.

For startup, the jobs test already calls `host.launch(Intent.CATEGORY_LAUNCHER)` after registering the store and gets premium set. So the hand-run looper workaround is probably no longer needed. I'll use `host.launch` in the ads test too and read the main activity from `host.activities.get(1)`. That index assumes the start activity is first and the main activity second; if the cast fails, that assumption is wrong. I'm also dropping the explicit `READ_CALL_LOG` grant. I still need to check that the main activity doesn't need it for this path, and that the test still reaches `MainActivityExtendedGoogle` without it.

The test should still pin down the same outcome: after a launch against a store reporting the premium entitlement, the `premium` preference is true and `main.adView` is null. The jobs test keeps asserting `premium` through `PreferencesHelper`.